In CompanyCommentsViewModel, the two local variables read from timeRange to derive the start and end of the comment date range are named dateRange and dateRange1. That makes it hard to tell which one feeds the start and which the end. They should have names that say so, with no change in behaviour.

Right now the method reads timeRange.getValue() twice, casting each result to DateRange. The first read is held in dateRange and is used to pull getStartDate() and unwrap it with OptionalsKt.getOrNull into start. The second read is held in dateRange1 and is used for getEndDate() and end. A null range, or a null Optional, gives a null start or end, as the comment says. The problem is only readability. The numeric suffix hides the pairing, and a later edit could easily mix the two up.

I'm renaming them to startRange and endRange so each name matches its use. I'm keeping both separate reads rather than merging them into one variable. Merging would alter evaluation, because timeRange is read twice, and this is meant as a pure rename. The null checks and the getOrNull calls stay exactly as they are. The names are local, so nothing else needs to change. Existing tests should still pass; no new test is needed beyond confirming that null and empty start and end still give null.